Loss results for multi-moment models report wrong utilisation figures. A line's load rate should be its current as a percentage of the line's rated current: 300 A on a 600 A line gives 50. A transformer's rated capacity should be reported in MVA, and its load rate should compare the day's energy with that capacity over 24 hours. The loss run and the lost-device check also need to hold up on models whose generation or breaker states change from moment to moment. The outputs are used to judge how loaded lines and transformers are, so wrong rates mislead planners.

Today CalGridLoss divides a line's mean current by `getLineLoadCurrent()` to get the loss load rate, and it does this in two places. The flow reader fills the maximum load current from `t.weight`, and the flow record's mass flow from `line.weight`. For the per-moment `flowLoadRate` it calls `percentLoad` with the begin or end MW rather than the current it has just computed, so it compares megawatts with amperes. On the transformer side, `basePowerSupply` is the branch value divided by `dayCount` and multiplied by 24. That does not give a rated capacity in MVA. The transformer load rate then divides the day's supply minus loss by that figure, with no 24-hour factor.

The common cause is that the rating fields are mixed up. The real rated current is what the flow result carries as the maximum load current, but it is read from the wrong column (`weight` rather than `density`). The transformer's rated capacity comes out of the flow in per unit. So I will read `density` for both the maximum load current and the mass flow. I will compute the per-moment `percentLoad` from the calculated current, and base both loss load-rate paths on `getMaximumLoadCurrent()`. The positive-rating guard stays, so a line with no rating still reports 0. For transformers, `ratedSn` becomes the per-unit value times `flowResult.getBasePower()`, and the load rate divides by `ratedSn * 24`, because `actiPoweSupp` is a day's energy.

Multiplying by base power only works if the aggregated result has one. In LossCalculator the combined `flowResultProcessZ` is built from the first successful section, and its base power is probably never set there. Without it, `ratedSn` would come out as zero. So I will copy the first section's base power across along with its line results. I could instead keep `getLineLoadCurrent()` and fill it from the right column, but the maximum load current already means "rating" in the flow code, and the per-moment load rate uses it too. Using one field keeps both rates consistent.

The tests need to fix the numbers down. On `net5_3m.cime` I will check the SEG1 active loss and the total loss against expected values within 0.05. The SEG1 `loadRate` should equal its current divided by 6, since the rating is 600 A, and T1's `ratedSn` should be 50 MVA. Each moment's `flowGeneratorMW` at Bus4 should be 20, 25 or 15 to match G2's profile, so every moment uses its own generation. At 0100, `flowLoadRate` should equal `flowCurrent` divided by 6.

The second model, `lost5_3m.cime`, opens BK1 only at 0200. There, `lostElecDevices` should mark exactly B4, B5, G2, L2, L3, SEG2 and T2 as off, and the other two moments should mark nothing. I will call it twice in a row to catch state left over between calls. I will also point FileLogger at the test directory so the run does not write elsewhere. A loss run on the same model should produce one FlowLineResult at 0200 and two at the other moments, with `calSuc` true each time. That shows the de-energised part is left out of the flow rather than making it fail.

A small helper will collect the off device ids into a sorted, space-joined string, so the comparison does not depend on row order. The loss tolerances are loose enough for rounding but tight enough to catch a wrong rating or a missing base power.